The track-control classes are full of casts that do nothing. The current project is cast to RMPrj again and again, a preferences object is cast to SharedPreferences, float values are cast back to float, and a literal 0 is cast to int. These casts set off redundant-cast warnings. They also hide the few conversions that really matter. I want them removed from the single-track control and the multi-track control so the code says only what it means. Behaviour must not change in any way: cursor clamping, zoom focus, volume dragging and the volume-point broadcast all stay exactly as they are now.

In the single-track control, every accessor starts the same way. It fetches EZAudioCutMTAPP.instance, reads editState.project and casts it with (RMPrj) before the null check. The multi-track control does the same in findTrackAt, collectMarkers, getActiveTrack, getPageBegin, getPageRange, getTrackCnt and the others. It also casts settingHolder.preferences to SharedPreferences. These casts are only redundant if the declared types already match: editState.project must be declared as RMPrj, and SettingsHolder.preferences as SharedPreferences. I still need to check both declarations before dropping anything. If project is typed more loosely, removing the cast will simply fail to compile, so the compiler guards this part.

The arithmetic casts need more care, because removing one there can change the result without any error. In setHeadCursorDip, the code divides getSampleLen(), a long, by (float) samplesPerPixel. In zoomBy, it divides number1 by (float) samplesPerPixel. Elsewhere, samplesPerPixel is multiplied into a float position, so it is probably already a float. If it is, these casts do nothing. If it turns out to be an int or a long, removing them would turn both divisions into integer division. That would truncate the head-cursor clamp and shift the zoom focus point. So I will confirm the field's type first and keep the casts if it is integral.

The volume drag is easier to reason about. height is already a float, and 400.0f is a float literal, so -pt.y / height * 400.0f is float arithmetic throughout. Wrapping it in (float) adds nothing. The comment's example still holds afterwards: on a 200 px track, a pt.y of -50 adds 100 to sSrcVolume. The later (short) (int) narrowing into operator.sVolume is a real conversion, so I leave it alone.

For the broadcast, intent.putExtra("trackIndex", (int) 0) and putExtra("trackIndex", 0) pick the same overload. A bare 0 literal is already an int, so the extra stays an int and receivers that read it with getIntExtra keep working.

I am keeping this to cast removal and nothing else. Some of these accessors could be folded into a shared helper that returns the current RMPrj. I am not doing that here. It would touch every call site and turn a purely mechanical cleanup into something that has to be reviewed for behaviour. The casts are what trigger the warnings, and removing them is enough. The null checks, the early returns and the comments about setPageRange recomputing samplesPerPixel all stay as they are.

The code should compile with no new warnings. After that, tests should pin down that nothing observable moves. They should check that setHeadCursorDip clamps to the same sample position for values past the end of the track and for negative values. They should check that zooming keeps the focus point at the same screen offset. The volume drag should produce the documented +100 for the 200 px, -50 case. The TRACK_ST_VP_ADJUST_OPERATE broadcast should still carry trackIndex 0 as an int. Each accessor should still return 0, -1 or null when no project is loaded.